When a participant registers a device from the search screen, two things go wrong. A "DECLINE" reply from the GPS registration service is only logged, so the user gets no feedback and is probably left on a loading indicator. The current device and participant may also be stored too late, after the registration reply has already come back. The user should see a clear failure message on decline, and registration should always work with the correct device.

Right now the device-creation callback calls viewModel.registerDevice before it shows the loading indicator and before it sets mCurrentDevice and mCurrentParticipant. If the view model's result comes back quickly, for example synchronously or on the main looper in a Robolectric run, the observer probably reads null or stale current fields and the progress indicator is shown after the work has already finished. I'll move the registerDevice call so it runs last, after the indicator is showing and both fields are assigned. That is simpler than making the observer pass the participant and device around.

Separately, when the first response line trims to "DECLINE", the code only calls simpleLog("incorrect response"). I'll also call showUnsuccessful with R.string.error_failed_to_register_on_gps, the same path the other failures probably use, so the indicator is replaced by an error. A test should return DECLINE from the stub and check that the error appears. Another test should confirm that a fast registration still sees the new device and participant.